The home module's activity mappers are out of step with the rest of the module. The remote activity models are being referred to by their DTO-suffixed names (ActivityDTO, ActivityTripDTO, ActivityDeliveryDTO), and the ongoing-activity UI state is read elsewhere through fields such as activityType, storeType and id. The mapper extensions still use the older class and argument names, so the module cannot build as a whole. They need to follow the current names without changing any of the mapping behaviour, so that the trips-and-orders widget keeps showing the same statuses, icons, ETAs and phone buttons.

This file holds the extension functions that turn the remote activity payload into what the trips-and-orders widget shows. They filter cancelled and finished entries out of the trip and delivery lists. They parse the raw status strings into RideStatus and RemoteOrderStatus and derive from them the status text resource, the icon and colour pair, the ETA text and the driver or car line. Finally, toOrderModel and toRideModel build a TripAndOrderUIState. Every receiver is written against ActivityDto, ActivityTripDto and ActivityDeliveryDto. The two builders pass named arguments such as logoImageUrl, driverName, phoneNumber, etaMinutes, isInProgress, orderId, type, serviceCategory, iconAndColor and statusString.

The rest of the module has moved on. The use case now exposes Flow<ActivityDTO?>, and the view model's mapToActivityState takes an ActivityDTO. The view model also reads ongoing.activityType, ongoing.storeType and ongoing.id off a TripAndOrderUIState. With those names in place, the old receivers and the old named arguments in this file no longer resolve, and that is the whole problem. Nothing about the logic is wrong. The file just has to speak the same names as its callers and its model.

The fix is to rename. The three DTO imports and every receiver change to the DTO spelling, and each named argument in the two builders moves to the field that carries the same meaning. The logo goes to image and the status text resource to titleResId. The driver or car line goes to subtitle, and the driver phone to phone. The ETA text goes to time, and the in-progress flag to showPhone, which fits because that flag is what decides whether the call action appears. The order or trip id goes to id, the activity kind to activityType, the service category to storeType and the icon pair to statusIcRes. The raw status string, which used to be passed as statusString, now goes in as status. That last one needs care, because status used to mean the text resource. If I misread it, the resource id and the raw string would swap, and only the differing types would keep that from compiling. I am not going to add typealiases or deprecated overloads to keep both spellings alive. The callers are already on the new names, and two spellings would only hide the next mismatch.

There are edge cases to keep intact. toRideModel still passes nothing for the logo or the store type, so those fields probably fall back to their defaults, as they did before. Unparseable statuses still survive the filters, because null never equals CANCELLED or FINISHED, and they still reach the UI state as the raw string. The nullable results of getStatusTextRes, getStatusIconAndColor and getServiceType flow through unchanged.

Other places need the same treatment. The analytics helpers and the view model are switching from HomeModule.getInstance() and HomeModule.instance to requireInstance(). The HomeModule setters are losing their Listener suffix, so host-app code that calls them probably needs a look as well. Some comments in this file still speak of driverName, isInProgress and statusString, and those probably want updating to the new field names.

A test should build a delivery DTO and a trip DTO with known values and check every field of the resulting TripAndOrderUIState. It should confirm especially that titleResId holds the resource id and status holds the raw string, including an unparseable one. It should also confirm that showPhone follows isInProgress for deliveries and isDriverAssigned for trips. The filter functions deserve a check that null lists stay null and unknown statuses are kept.